RxBus action codes such as 30001, 20001, 60002 and 90001 are written as bare integer literals wherever events are posted or matched. This makes their meaning unclear and lets senders and receivers drift apart silently. Each code should be referred to by a named shared identifier.

In this view, onResult applies a pushed plate only when the action equals the literal 30001 and hasNestedParent() is false. The same code is posted by PlatePolling as 300_01, and MarketPlateInfoView, BelongPlateItemView and ItemSearchPlate match it with their own literals. Nothing ties these together. A typo on either side would compile and then just stop updating views. I'll introduce a central EventID holder in com.qualeno.business with constants named after the existing values, such as EVENT_30001. Keeping the numeric names instead of semantic ones keeps the rename mechanical and avoids guessing at meanings. The values need to be compile-time constants so the Java switch cases still compile.

Here the only change is the comparison and its import. The nested-parent guard and the safe cast to E stay as they are. Every other sender and receiver (event classes returning 60002, 50001, 104, 70002 and so on) moves to the constants in the same pass. Any remaining raw literals still need a project-wide search. A test should check that each constant keeps its old integer value, so that already-registered listeners keep matching.